In the order notification method of NotificationHelper, the local PendingIntent that fires when the user taps the notification is called `activity`. That name reads like an Activity instance, not a tap intent, so the builder chain is hard to follow. It should be renamed to say what it is. Behaviour stays the same.

Right now the order notification path builds a PendingIntent with PendingIntent.getActivity. It uses request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and stores the result in a local named `activity`. It then posts the notification under ORDER_NOTIFICATION_ID and passes that local to setContentIntent. The name matches the factory method, not the role. Next to a Context and an Intent it reads as though an Activity object were in play. I'm renaming it to `contentIntent` so it lines up with setContentIntent, and I'm leaving the flags, request code, style and auto-cancel alone.

This is the only use of the variable in the method, so the one call site is all that needs updating. The name is local, so nothing outside the method can depend on it. showPollingNotification takes its PendingIntent as a parameter named `pendingIntent`; I'm not touching that. No new test is needed. Any existing check that the order notification opens the expected screen and is replaced by the next one should still pass unchanged.